The market list screen misbehaves. When a search comes back empty, the old items stay on screen. After a failed "load more", the next attempt skips a page. The screen stays subscribed to events after it closes. One helper hides failures by returning null. Each of these should behave correctly.

When the refresh request returns no goods, the code only shows the "暂无商品" toast. The backing list was probably already cleared earlier in that callback, but the adapter is never told, so the RecyclerView keeps showing stale rows. Calling mAdapter.notifyDataSetChanged() in that branch fixes it, matching what the non-empty branch likely does before scrollToPosition(0). On the load-more path, pageNo is probably incremented before the request is sent. The onError callback only ends the loading state, shows a toast and prints the stack trace, so the page counter stays advanced and a retry fetches the next page. Decrementing pageNo in onError keeps the counter in step. I need to confirm the increment really happens before the call.

The activity probably registers with EventBus somewhere in its setup, but it never unregisters. A destroyed activity could then be held and still receive events. I'll unregister in onDestroy, before calling super. If registration can be skipped, I'd guard with isRegistered. The helper near the end of the file logs exceptions and returns null. Callers then fail later with an unclear null dereference. I'll rethrow it wrapped in a RuntimeException so it fails where it happens. Its callers still need a look in case any of them checks for null. Tests should cover three things: an empty result clears the list, load-more retries the same page after an error, and the activity is unregistered after it is destroyed.